The callout color picker branch of the click handler in b_2 writes straight into the internals of the dialog builder and the color picker view. It sets the title, OK button and Cancel button through fields like `a.d`, `a.g` and `a.h`, appends to the view's listener list `p`, and gets its context through `q()`. It also imports the color change listener from a package that no longer matches where that class lives. I want this branch to use the public APIs, with the same dialog behavior, so it is readable and survives changes to those classes.

For case 15, the handler takes the CalloutDetailsFragment and builds a ColorPickerBuilder from a context obtained via `q()`. It then pokes at the AlertDialog.Builder's backing parameter object: `a.d` for the title, `a.g`/`a.h` for the positive button text and listener, and `a.i`/`a.j` for the negative ones. The ColorChangeListener singleton is registered by adding it directly to `colorPickerView.p`. All of this depends on unclear field names and on the builder's internal layout. Any reshuffle of those fields silently breaks the dialog. The ColorChangeListener import also points at `color.ColorChangeListener`, which is probably stale; it needs to be `app.brushcolor.ColorChangeListener`.

The fix is to swap each raw access for its public counterpart. `getContext()` replaces `q()`, `setTitle("Color Picker")` sets the title, `setPositiveButton("OK", listener2)` and `setNegativeButton("Cancel", listener3)` add the buttons, and `addOnColorChangedListener(changeListener)` registers the listener. I could instead wrap the field writes in small helpers. That would still tie the code to internals, so the builder's own setters are the better choice. The strings, the initial color -1, the FLOWER wheel type, density 12, and the CallbackRouter with mode 9 all stay as they are.

I still need to check that `addOnColorChangedListener` appends to the same list the view notifies. If it does, the change listener fires as before. One edge case is `getContext()` returning null when the fragment is detached. `q()` was probably the same accessor, so behavior shouldn't shift. A test should open this branch and assert three things: the dialog title is "Color Picker", the buttons read "OK" and "Cancel", and pressing OK routes the chosen color through the callback with mode 9.